In MainActivity, three places decide whether to hide or show the "open location" prompt (openLocationLayout). Each one checks the coarse and fine location permissions by comparing the result of ContextCompat.checkSelfPermission to a bare 0. Anyone reading this has to know that 0 means "granted", and the same magic number is repeated six times. The checks should say plainly, using the standard Android granted value, that both permissions are granted. The visible behaviour must stay exactly the same, so future edits to this logic are less likely to go wrong.

The identical permission test appears in three places: during view setup right after the viewPager is configured, in onEventMainThread for LocationPermissionEvent after showLocationFragment(), and in onNavItemSelected when the home item is picked. Each calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares both results to the literal 0. When both match, openLocationLayout becomes GONE. Otherwise it becomes VISIBLE. The logic is correct, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But the literal hides the intent, and someone could later "fix" it to compare against 1 or flip the sense of the test.

The least risky fix is to compare against PackageManager.PERMISSION_GRANTED at all six comparisons and add the android.content.pm.PackageManager import. The file already imports android.Manifest and uses ContextCompat, so nothing else is needed. I considered pulling the repeated condition into a private helper, since three copies invite drift. I'm holding back for now because this change is meant to be a pure readability swap with no structural movement. A helper can come separately once the constant is in place.

Edge cases are unchanged because the constant equals the old literal. A user who has granted only coarse location still sees the prompt, because both checks must pass, and the && short-circuit order stays as it is. I'm not adding any new permission handling here, such as the Android 12 approximate-location choice. The existing requirement that both permissions be granted stays as it is. Other files that compare checkSelfPermission to 0 probably exist and still need a look, but I'm not touching them here.

A test should fix the visibility outcome in all three paths. With both permissions granted, openLocationLayout is GONE. With either permission denied, it is VISIBLE. That holds on initial setup, on receiving LocationPermissionEvent, and on selecting action_home. A Robolectric test that grants or denies permissions through the shadow application would cover this, and it should pass the same way before and after the edit.